The purchase selector shows the wrong label once a card is picked. Instead of the card's name and number, it shows a location joined to a longitude value. Users can't tell which card they chose. The label should show the selected card's display name followed by its formatted number.

In PaymentViewModel, when CreditCardViewModel has a selected card, the code sets purchaseSelected, applies the discount for the card's id, and returns a label. That label is built by concatenating getLocation() and getLongitude() from the card object. These are geographic-sounding accessors that have nothing to do with a payment card, so the label is meaningless. It was probably wired to the wrong getters. With no card selected, the code falls back to the home_btn_label_select_purchase string, and that path is fine.

The fix is to build the label from getDisplayName() and getFormattedNumber() and leave the selection flag and the discount call alone. The concatenation has no separator, so I should check whether the formatted number already carries its own spacing. The card class needs to expose these accessors, and that still needs a look. A test should check that the label for a selected card equals the name plus the formatted number, and that the unselected case still returns the prompt string.